The T2 upgrade ability no longer builds against the current engine APIs. The localization lookup and the factory's queue query it relies on are named differently now. The tooltip and the "already queued" check need to work again, and they must behave the same as before.

UpgradeT2Ability does two things against outside APIs. Its tooltip reads the "gui.actions.upgradeT2" key through Localization.getText. Its canAfford offers the upgrade only when the ExperimentalFactory is not yet upgraded and its queue count for this action id is 0 or less, read through getQuantity; in that case it defers to super.canAfford. The engine now calls these Localization.getString and findSlot. Sibling actions such as SupplyDepotUpgradeAction, ExtractorUpgradeT2 and BuildAntiNukeAbility are moving to the same names, so I follow them and don't add a local shim.

I keep the logic as it is. The key string stays, the !upgraded guard stays, and the <= 0 comparison stays. I'm assuming findSlot returns the same kind of count that getQuantity did; if it returns a slot index, the <= 0 test would mean something else, so I still need to check that. A test should pin this down. An unupgraded factory with nothing queued defers to the parent. One with an upgrade queued returns false. An upgraded factory returns false.